When the playlist manager finishes expanding a playlist, the audio player service gets the previous playlist instead of the newly expanded one. A user who refreshes a playlist and leaves the screen hears stale content. The player should receive the same expanded playlist that the manager holds as current.

In Audio523509_PlaylistManager, once expansion succeeds and the status becomes EXPANDED, the code calls AudioService.playlistExpanded(previousPlaylist). The nearby comment even says the service receives the previous playlist before the current one is replaced. So whenever the player picks up the result from the manager, it gets the old list. The fix is to pass the freshly expanded playlist there and reword the comment to match. I keep the order the same, with the service notified before the current playlist is swapped, so the other receivers still get their broadcast afterward.

PlaylistTest already refreshes and checks that the titles settle. It should also cover the case where the screen is not in the foreground. After the refresh is triggered, the activity is paused and stopped, and the host settles. The test then asserts with assertSame that the AudioService's getPlaylist() is the exact object returned by getCurrentPlaylist() on the manager. This needs an assertSame import.